AppRepository still hands its short-link lookup and Tinker patch check to the older subscribe path in BaseApi. Other repositories already use the newer one. These two requests should go through the same response handling so their callbacks get results the way the rest of the app does.

Right now fetchShortLinkInfo posts encryptUrl to deeplinkApi.getShortLinkInfo and passes the observable to BaseApi.subscribe, which converts the response into an AddressBinding for the callback. The Android fix check does the same with checkAndroidFix, its tinkerId and version parameters, and PatchInfo. Elsewhere the repositories are moving onto BaseApi with subscribe3 and the ResultCallback from the response package. SkinRepository, the new event uploader and the STS request all use it. BootActivity already reads these callbacks as Result2, checking info.success. So these two calls are the ones still on the old path.

The fix is to swap subscribe for subscribe3 in both places, keeping the same observable, target class and callback, and to update the comment that names the method. I won't touch the request parameters. Other methods in this class probably need the same swap, so I'll check them. A test should confirm that a successful short-link reply reaches the callback as a successful AddressBinding, and that a failed one arrives with success false.